The voice-record button mishandles the recorder in several ways. When the user lifts their finger after a long enough clip, the file is passed to the finished-record callback while the recorder is still writing it. So the receiver can get an incomplete or still-open file. If the system takes the touch gesture away, the press is never treated as ended, so the recording and its indicator keep going. A failed prepare leaves a broken recorder that is never released. The clip should be complete before anyone receives it, a cancelled gesture should end recording like a lift, and a failed recorder should not leak or be reported as a clip.

Today `onTouchEvent` handles only `ACTION_DOWN` and `ACTION_UP`. A cancel from a parent stealing the gesture therefore never reaches `liftUpListener`. `finishRecord` dismisses `recordIndicator`, works out `intervalTime`, and then either deletes a too-short file or calls `onFinishedRecord`. The recorder is stopped only from the dialog's dismiss listener, which runs later. So the handoff, and even the delete in the short-clip branch, happen while `MediaRecorder` is still recording. I'll make `ACTION_CANCEL` fall through to the `ACTION_UP` case. I'll also call `stopRecording()` directly in `finishRecord`, right after dismissing the indicator and before anything touches the file.

`startRecording` catches an `IOException` from prepare or start, logs it, and still starts `ObtainDecibelThread` on a recorder that never started. `stopRecording` then calls `stop()`, which throws. Because `release()` and the nulling sit inside the same try, they are skipped, and the recorder leaks. On failure I'll release the recorder, null it, and return before the thread starts. In `stopRecording` I'll move `release()` and `recorder = null` out of the try, so they run whether or not `stop()` throws. Because a failed start leaves `recorder` null, `finishRecord` can check for null before stopping. That tells it whether anything was recorded, and it should only call `finishedListener` when something was. Calling `stopRecording` a second time from the dismiss listener is harmless, since both the thread and the recorder are null by then.

There is also a race. The sampling thread checks `recorder == null || !running` and then calls `getMaxAmplitude()`, while `stopRecording` on the UI thread can release the recorder between those two steps. I could add more null checks, but that only narrows the window. I'll make `stopRecording` synchronized and wrap the check-and-read in the thread in a block synchronized on the view. The amplitude-to-level mapping and the UI update stay outside the lock. The in-code comments about prepare failure and stop exceptions need updating to match the new behaviour.

A Robolectric test should press the button, push `startTime` back far enough to pass the length check, and lift. It should then assert that the recorder's shadow state is already released inside the finished callback. A second press followed by `ACTION_CANCEL` should leave that recorder released and the indicator dialog no longer showing. That last check probably depends on the lift-up listener leading to `finishRecord`, which I'll confirm.